When a YsProductQuantitySelectionView is used without setting the quantityTextSize attribute, the quantity text shrinks to a size of 0px and disappears. If the attribute is left out, the view should keep the text size defined in its layout. Making the attribute optional avoids invisible quantities.

Right now the init block always reads quantityTextSize with getDimensionPixelSize and a default of 0. It then applies that value to quantityTextView with COMPLEX_UNIT_PX. The comment even says so: a missing attribute yields 0px. Any consumer who doesn't set the attribute gets an invisible quantity label, and whatever size the inflated layout gave the TextView is overwritten. I could pick a non-zero default dimension instead, but that would still override the layout's size and duplicate it in code. The cleaner option is to touch the text size only when typedArray.hasValue reports that the attribute was supplied.

An explicit value, including an explicit 0, still gets applied as before. Recycling stays in the finally block. I'll update the comment to describe the new behaviour. A test should inflate the view without the attribute and check that quantityTextView keeps its layout size. A second case should set the attribute and check the pixel size is applied.